Every network call in the goods, room, label, message, pay and login helpers spells out its full endpoint address as a string literal inside the method body. The base address is repeated dozens of times, and the message endpoints use a different host from the rest. Changing an environment or fixing one path means hunting through many files, and a single typo can slip through unnoticed. I want every endpoint address defined in one central place that all these helpers refer to. Each call must still reach the same path and send the same parameters and headers as it does today.

Right now each static helper in HGoods builds its body params and a headParams object with the LoginToken header from HToken.getToken, then hands a hard-coded URL string to HBaseNet.postRequest. HPay, HMsg, HLogin, HRoom and HLabel follow the same pattern. The only variation is in HLogin: the token-login call passes null as the body, and the plain Login call passes null as the headers and supplies an inline DisposeDataListener. The request-building code itself is fine. The problem is only that the addresses live inside the methods.

Because the scheme and host are typed out in every method, there is no single point of control. HMsg already mixes two hosts, with add and msglist on one and the PieceNew read-count and read calls on the main API host. That split is easy to lose track of when the literals are scattered. Pointing the app at a different server means editing every file by hand, and nothing catches a slip in one of them.

I will have each call site reference a named constant on AjaxRequest, for example AjaxRequest.GetPageListGoodsUrl, DetailsByUidGoodsUrl, AddGoodsChildrenUrl, PayUrl, MsgListUrl, LoginUrl and SortLabelUrl. I will not route each request through a helper that prepends a base address. That would require HBaseNet to change, and the message host would then need a special case. Plain constants keep postRequest's signature and every caller's argument order exactly as they are. The repeated header-building boilerplate could also be factored out, but that is a separate concern, and I am leaving it alone to keep this change purely about where addresses come from. AjaxRequest has to define every constant these six classes use, so I still need to check what it currently holds and add any that are missing. The files also need an import for it unless they share its package.

The constants must reproduce the existing paths character for character. Several are easy to get wrong: getModelById versus getModelByUId in goods, the mixed-case PieceNew/NoReadMsgCount and PieceNew/ReadMsg, member/LoginToken, member/logOff, member/bingMob, and goods/goodsChildrenAdd. The msg/add and msg/msglist constants must keep their separate host rather than fall under the main API host. The naming is also not fully consistent. AjaxRequest.LogOff lacks the Url suffix the others carry, and the reason for that is unclear, but the reference has to match whatever name the constant actually has.

Nothing else about the calls changes. The LoginToken header is still read from HToken.getToken with whichever context each method receives, either context or _context. The null body on token login and the null headers on Login are unchanged, and the same dataListener is still forwarded. HLogin's side effect of recording the login type through HConfig before the request also stays as it is. Any other class that still embeds endpoint literals would probably benefit from the same treatment, which is worth a search, though it is not required here.

A test should pin down the mapping itself. For each helper method, it should capture the URL handed to HBaseNet.postRequest, either through a seam or a fake, and assert that it equals the address the method used before. That includes checking that both message endpoints resolve to their own host while the unread-count and read calls stay on the main API host. A simpler complementary check asserts each AjaxRequest constant's value directly, so a later edit to one constant shows up immediately.